The keyboard always starts with the built-in English QWERTY letters. Users cannot pick a layout per language for portrait or landscape, and they cannot use their own layout XML files placed in the keyboards folder. A file that cannot be read should not leave the keyboard unusable.

At present ServiceJbKbd hard-codes letterLayout as "$en_qwerty", and AppSettings only looks layouts up by name through keyboardByName. Nothing lists the layouts that belong to a language, and nothing reads the system language or the screen orientation. In AppSettings I will add listKeyboards(lang). It reloads keyboards through LayoutLoader.load(false), so hide_ files are left out, and it keeps the descriptors whose layoutType.isoCode matches the language. Built-in layouts come first, which means get(0) is a sane default. defaultKeyboardName falls back to "en" when the system language is not in knownLanguages. isLandscape lets the service pick between kp_path_ and kl_path_.

Reloading on every call is simpler than caching, and it picks up files that have been dropped into the folder since the last load. A broken file makes createKeyboard throw. The service should catch that and use the first built-in layout of the default language instead. The tests should pin down three things: a user file is listed after the built-ins while hide_ files are excluded, a chosen file actually types, and a malformed file falls back to en_qwerty.